The product side menu fragment no longer builds against the current app code. Its base class is an unclear type rather than the AndroidX Fragment the other screens use. The data-access layer behind AppHelper has been reorganised into per-table objects, so the brand, catalog and tag lookups it calls no longer exist. The catalog adapter it uses and the image-directory accessor in AppConfig have also changed. The menu should build again and keep working as before: brands, catalogs or tags chosen by currentId and parentId, host-activity callbacks, and the small logos beside each brand.

The fragment builds a side menu from two arguments. When parentId is 0, currentId picks all brands, all catalogs or all tags. When parentId is -1, it shows the child tags of currentId and sets isChildMenu. Otherwise it shows tags for a brand or brands for a tag. Row clicks go to the host activity, which must implement ActionCallback. The class extends c.m.b.d_2, a base type whose meaning is unclear. Every other fragment I am touching, such as the new visitor picture screen and the activity screen, extends androidx.fragment.app.Fragment. I want this one on the same base so it fits the hosting activities and the AndroidX fragment manager.

The bigger problem is the data lookups. The fragment calls AppHelper.getSystemHelper(), getNotificationStore() and getSettingsHelper() for getBrands, getCatalogs, getTags, getChildTags, getTagsByBrand and getBrandsByTag. AppHelper has been reshaped around per-table objects: brandTable is now a BrandDao and categoryTable a CatalogTable. So the fragment has to fetch each list through the matching accessor: getBrandDao(), getCatalogTable() and getTagTable().

Some method names on those objects are unclear for what they return. computeChecksum is used to fill the brand and catalog lists, and verifyChecksum and getMaxVersion to fill the tag lists. getTagsWithProductCount gives the child tags and getBrandsByTagId gives brands for a tag. Before relying on them I need to confirm that each returns the list type the field expects. brands is an ArrayList of Brand, tags an ArrayList of NamedId, and catalogs is fed to the adapter. I also need to check that each filters the same way the old helper did.

I am not adding new wrapper methods to AppHelper that keep the old names. That would bring back the facade the reorganisation removed and leave two ways to reach the same table. Calling the table objects directly matches how the rest of AppHelper is now shaped.

The adapter and image path change too. CatalogAdapter goes away, and the catalog list goes to ptc.sfa.new1.Classes.TagAdapter, built with getActivity() and catalogs. I need to check that TagAdapter's constructor accepts the catalog element type and draws the rows the same way. Otherwise the all-catalogs menu compiles but shows wrong text. In the brand row adapter, the two decodeStream calls read the logo from AppConfig.getImageDirectory(). These become AppConfig.getImagesPath(), and I should confirm it returns the same directory with a trailing separator, since the file name is appended directly. A missing file still only logs FileNotFoundException and leaves the row without a logo. Two reads are still needed, the first with inJustDecodeBounds and the second after calculateInSampleSize with 40 by 40.

Tests should cover each branch of the selection. With parentId 0, each of allBrandsClick, allCatalogsClick and allTagsClick should fill only its own list. With parentId -1, the child tags for currentId should load and isChildMenu should be true. With a positive parentId, brandClick should load tags for that brand and tagClick should load brands for that tag. selectedId should still come from the "Selectedid" argument. A row test should check that a brand with an image name loads its logo from the images path, and that a brand with a missing file shows no logo and does not crash. A host activity without ActionCallback still fails on the cast, and I leave that contract unchanged.